The test for the feature gate still treats the second argument to vc.FeatureAccess.shouldShow as "an ad is ready", but its callers now pass two pro sources, such as the remote flag and the purchased full version. The test should pin down the real contract: ads appear only without either source, and pro features open with either.

The current test runs the four premium/ready combinations through vc.FeatureAccess.shouldShow with Feature.ADS. It expects true only for "not premium, ad ready". It never checks Feature.PRO. The comment still says EventListScreen is the caller and talks about ad readiness. That no longer describes how the gate is used. As I understand the callers, both booleans are now pro sources, so an ad-ready reading of the second argument gives the wrong answer. For example, it expects ads for a user who has only bought the full version. Before I rely on that, I still need to check each call site to confirm it passes the two sources in that order.

I am not changing shouldShow. Only the test changes, so that it describes what callers rely on. I will feed all four remote/purchased pairs to both features. For ADS the expected results are true, false, false, false. For PRO they are false, true, true, true. The two answers should be exact opposites, and the case where both sources are true should count like a single source. I will rename the test and update the comment so they describe the two pro sources.